Several Robolectric test classes start from the same few lines of setup: reset the fake backend, add user bob, and put his login cookie into the app's OkGo cookie store. The copies can drift apart. I want one shared way to get a fresh backend with bob signed in, used by every test.

In OfflineTest's @Before, signIn calls b.reset() and then b.addUser("bob", "pw"). It builds the pan section, and only after that saves b.loginCookie("bob", Api.REMOTE) into OkGo's cookie store for HttpUrl.parse(Api.REMOTE). BoxScreen, MainScreenTest, BuyPointTest and ModifyTest each carry the same block. It belongs in TestUtil, which already holds the shared looper helpers. I'll add a static signIn(Backend) there that does the reset, the user, and the cookie, and returns bob's State.Account so each test keeps its own field and any extras.

Order matters. Reset has to happen before addUser, and the cookie has to be saved before pan or any activity makes a request. MainScreenTest clears the FileProvider cache between its reset and addUser today. Moving the reset after that clear should be harmless, but I'll check. BoxScreen still calls Backend.start() before the helper. Once the helper is used, the HttpUrl import goes unused in these tests, and Collections does in all but BuyPointTest and MainScreenTest. BuyPointTest and ModifyTest also lose the Api and OkGo imports, while OfflineTest keeps Api. The existing tests still passing is the check.